In the course schedule grid, cells show the wrong label or text colour after scrolling or after the states change. Recycled cells keep whatever a previous position set, so a cell can still read as bookable or keep an odd colour when its own state says otherwise. Each cell should always match its own state.

ScheduleAdapter.getView reuses convertView through the ScheduleViewHolder. When states is non-null, it reads states.get(position) and styles the label by branch. State 0 gives the green "book" look, 1 is unchecked, and any other value is grey. The branches probably don't all set both text and colour, so a recycled view keeps whatever the last position applied. That includes the bookable label and colour from a state-0 cell. Inflation is the only time the label holds its layout defaults, so I need to capture those right there.

I'll store the inflated label's text and ColorStateList in the holder when the view is created. Inside the states block, I'll reset to them before branching, and each branch then only layers its own changes on top. Hardcoding defaults in code would drift from the XML layout, so I'm not doing that. Keeping the ColorStateList rather than a single int keeps any pressed or disabled colours. When states is null the reset is skipped, so cells keep whatever they already show. If background or other properties also change per state, they still need a look. A test should bind position A as state 0, then rebind the same view to state 1 or 2, and check the text and colours match a freshly inflated cell for that state.